The app tracks which category is active with a numeric flag in AppController, but categories are now identified by text, such as a category title or a name carried in a deep link. A number can't hold that without a separate lookup table. The flag should hold the textual identifier directly, so screens opened from a link or list know which category they are showing.

Today `categoryFlag` is a public static int declared next to the launch and trial counters. As an unset static int it starts at 0, so every reader treats a number as the category marker. The category data itself is moving toward text, with `Category` gaining a title and deep links carrying a route segment. Keeping an int would mean maintaining a mapping from those strings to codes. I could add a second String field beside the int, but two fields describing the same state would drift apart. Instead I am changing the type of `categoryFlag` to String and grouping it with the other string fields. Its default is "", matching neighbours like `referralId`, so "no category" is an empty string rather than null.

Every place that reads or writes the flag now fails to compile, and I have to fix each one. Integer assignments and switch cases must become strings. Comparisons must use `equals` or `isEmpty`, never `==`. If the flag is saved to preferences with an int getter, that also needs a look. A test should check that the default is empty and that a string set from a link or category title reads back unchanged.